The Ion request chains that add the User-Token header are wrapped in redundant casts to Builders.Any.B, and sometimes Builders.Any.F, around values that already have those types. This makes request code in the plant detail screen, and in similar spots elsewhere, hard to read. The wanted outcome is simpler chains with exactly the same requests and callbacks.

In this fragment, two requests build a Builders.Any.B from a LoadBuilder<Builders.Any.B>. One is the DELETE against the suggestion url. The other is the nearby_feed photo detail load. In both, the setHeader call is wrapped in a cast back to Builders.Any.B before asJsonObject() or as(TypeToken) is called. The variables requestBuilder and photoRequest are already typed Builders.Any.B, and setHeader on that builder probably returns the same builder type. So I expect the casts to add nothing, and the chain to type-check without them. I'll drop the outer cast and chain setHeader straight into the result call. I'll keep the "User-Token" header, the SessionManager.getAuthToken() source and the callback bodies exactly as they are, so runtime behaviour doesn't change.

Where the builder is held as a raw or generic LoadBuilder, one cast on the builder is still needed, as in the other files. The casts that follow setHeader, addQuery, setJsonObjectBody or setJsonPojoBody are the redundant ones, and I'll remove those. The real check is that everything compiles. A test of the DELETE and photo fetch should confirm that the header is still sent and that the callbacks still fire.